Kotlin code in this package refers to Pair with type arguments, as in Pair<Int, Int>, but Pair today takes no type parameters. That Kotlin code cannot name the class the way it does, and first and second are untyped Object values. Pair should be generic over its two parts while keeping its existing behavior.

Pair holds first and second as Object, and getFirst and getSecond return Object. ColoredText and IntPair extend it as other names for the same pair, and equality compares the parts. Kotlin files here write Pair<Int, Int>, which a non-generic class cannot accept, and callers have to cast what they read back. I am adding type parameters A and B and using them for the fields, the constructor and the getters. Erasure keeps the runtime shape the same, so equality across the subclasses and the "(first, second)" toString should be unaffected.

Raw uses of Pair, such as the bundleOf(Pair...) varargs and the subclasses, still compile, though they may give raw-type warnings. Later the subclasses could fix their type arguments, and that still needs a look. A test should check that a typed Pair<Integer, Integer> returns typed parts, and that it compares equal to an IntPair with the same parts.